The system message list screen keeps its paging cursor in a field called `page`, but the value is never a page number. A refresh, retry or first load sets it to 0. A load-more sets it to the id of the last loaded message, which comes from the adapter. Anyone reading the code, including the onError and finally checks that compare it with 0, can easily take it for a page count and make wrong changes. The cursor should be named for what it holds. Loading, refresh, retry and load-more should keep working exactly as they do now.

In this activity, `page` is passed as the first argument to `getSystemMessages`, along with `pageSize`. It is set to 0 in `initView`, in the retry click handler and in `onRefresh`. In `onLoadmore` it is set to `adapter.getLastId()`. Two branches depend on it being 0. The error path sets state 1 on the empty layout only when it is 0 and `messages` is empty. The success path's finally block treats 0 as a first page, which either replaces the list or, if the result is empty, leaves the old items and sets state 3. There is no bug in how it behaves. The problem is the name: it says "page index" while the value is an id cursor. The comment in `onLoadmore` has to spell out "not a page count" to correct the misleading name.

The fix I want is a pure rename to `maxId`, since the field holds the largest id to page from. I'm not switching to a real page counter. That would change what goes to the API, and the adapter already exposes `getLastId`, so the server probably expects an id here. I'll also shorten the `onLoadmore` comment, because the new name makes the warning unnecessary. The field's javadoc already describes it as an id cursor, so it stays as it is.

Every use has to be renamed together: the declaration, the initialization, the retry reset, the API call, both zero checks and the two listener callbacks. Nothing else in this file reads the field, and it is private, so no other class is affected. The sentinel keeps its meaning. 0 means first load or refresh, and an empty adapter also yields 0 on load-more, so that case still acts like a refresh. This is part of a wider cleanup: other screens are replacing the literal 10 with per-API page-count constants, and `FragmentSelectUser` is dropping a duplicate refresh layout field.

A test should confirm that the behaviour is unchanged. A first load sends 0. A load-more sends the adapter's last id. A refresh or retry resets the cursor to 0 and replaces the list. A failed load-more keeps the existing items without switching to the error state.